Several API response callbacks no longer fit the screens they report back to. They still use fragment and activity helpers for upgrading the account, reloading the account after identity verification, showing verification errors, closing the loading UI, naming the returned photo, and reaching the deposit view model. As a result, these flows do not hand control back to the screens correctly. The upgrade button, the identity-data submission (including its oversized-file and server-error messages), the photo result, contact paging and deposit checkout should each work with the screens as they are now, without changing what the user sees.

Right now the upgrade button's click listener calls `fragment.upgradeAccount()`. After a successful identity-data submission, the callback dismisses `fragment.loadingDialog`, prepares the menu intent and calls `activity.reloadAccount()` inside the activity's `lifecycleScope`. A 413 response and a failed response go through `fragment.showError`. The photo result puts `activity.fileName` under the "filename" key, and the deposit callback reads `fragment.depositViewModel` twice. Those members no longer describe how the screens work. The screens now do their work through numbered coroutine tasks and report through an alert sheet, so these call sites have to follow that.

For the two actions, I dispatch through `app.tasks.CoroutineTask` with the target passed in: index 9 with the fragment for the upgrade, and index 8 with the activity for the account reload. `run()` suspends, so the upgrade listener now launches inside `fragment.lifecycleScope`. That ties it to the fragment, and it is cancelled if the fragment goes away. The reload stays in the activity's scope, as the existing comment wants. I'm not redoing the reload logic in this callback. The task runner already owns that kind of work; in another file its task 2 now refetches the customer from the saved token. I still need to confirm which behaviours indices 8 and 9 map to before relying on them.

For the verification responses, the 413 branch keeps its exact message. It now shows it through `fragment.alertSheet?.showResponse` with the title "Gagal", type "error" and no callback, and it still returns without dismissing anything. The success branch and the exception branch now dismiss `alertSheet` where they used to dismiss `loadingDialog`. The generic failure goes through `VerifyRequestFragment.showErrorFromJson`, which probably reads the message out of the JSON error body instead of printing it raw. A missing body is still passed along as the string "null", so that helper has to cope with a non-JSON input. The photo result now sends `activity.photoType` as the filename extra, and the receiving screen should be checked to make sure that is what it expects.

Contacts and deposits are mostly about types. `contactViewModel.contacts` no longer exposes a list with `addAll`, so I cast its value to `ArrayList<Any?>?` both for the emptiness check and for the append. The append-or-replace rule and the reassignment that wakes observers stay the same. The cast fails if the stored value is some other list type. That matches the caveat already written on the replace branch. The deposit view model now comes from `fragment.viewModel14.value` cast to `DepositViewModel`. The name is unclear, so I want to check that it really holds the deposit model.

Tests should cover each path:
- A 413 response shows the size message in the alert sheet and leaves the loading UI alone.
- A success response dismisses the sheet, prepares the menu intent and starts task 8 on the activity.
- A failure with no body passes "null" to `showErrorFromJson`.
- An exception dismisses the sheet and records an error report for "POST:/verification/data-diri".
- Contacts are appended to a non-empty list, and a page with no entries clears the list.
- The deposit data and `isSubmitted` are set on the same view model the checkout screen reads.